When the main screen is recreated, for example after a configuration change or process restore, two tab pages can end up visible at once. The recreated screen should show exactly one tab, the default device tab with its icon selected, and switching tabs afterwards should still work.

In MainActivity.onCreate, the savedInstanceState is passed to super.onCreate, so the FragmentActivity restores whatever tab fragments were attached before. Then setCurrentFragment adds the first tab again. After recreation the restored fragment, such as the health tab the user had open, sits alongside a freshly added DeviceFragment, and both are shown. I could try to look up the restored fragments by tag and reuse them, but setCurrentFragment probably assumes it starts from an empty manager. The simpler fix is to pass null to super.onCreate so nothing is restored and the activity rebuilds its tabs from scratch, with a comment explaining why. The cost is that the selected tab resets to the device tab on recreate, which is acceptable.

A test should select the health tab, recreate the activity through AppHost.mainCtl, and let it go idle. It then counts the non-detached fragments in the support fragment manager and expects exactly one. It should also check that R.id.content holds a DeviceFragment and that device_image shows device_icon. Finally, clicking Health_layout should still switch to a HealthFragment.